The wallet add-pending details screen looks up its row labels and its "withdrawn" dialog text through raw integer resource IDs such as 2132018419. These literals are unreadable, break silently if resource IDs shift, and hide which string is meant. Each lookup should go through its named string resource, and the screen should show the same text as today.

Right now WalletAddPendingDetailsFragment calls setTitle, setPositiveButton and getString with bare integers. The dialog that comes up when the pending item is withdrawn uses two of them, and the four detail rows (reason, status, remaining days, reference) use the other four. Generated resource IDs are not stable across builds, so these literals can quietly point at the wrong string. Nobody reading the code can tell which label is which. I'm mapping each literal to its R.string name. Most are new wallet_add_pending_* names. The OK button reuses dialog_ok, which the send-pending and transactions screens also pick up for the same number. I'll check that this file can reach R through an import or the package, because other files in this sweep needed an explicit com.ixvadex.omt.R import.

The IDs are shared across screens, so I map each number to one name everywhere it appears. 2132018391, for example, becomes wallet_add_pending_reference in the send-pending and transactions fragments too. Some of those mappings read oddly: the send-pending recipient row and the transactions amount row both get summary_amount, and the transactions total row gets the reference key. I'll confirm the mappings against strings.xml and not guess from the names. Behaviour stays the same. removeAllViews still clears the container first, and the dismiss listener still sends the refresh notice. A UI test should assert the exact label text for each row and the dialog title and button.